When switching to a sub-account whose menu comes back empty, the switch fails with "[内部权限]服务器返回数据错误！", but the stored nodeType has already been overwritten with the target account's value. The app is then left on the old account with another account's node type. A failed switch should leave the current account's nodeType untouched, and only a switch with a usable menu should update it.

In AccountSwitchPresenter.getMenuData, once the response code is 0, nodeType is written to SharedPreferencesUtil straight away. The menu is checked only after that write. If the tool package is null, has null content or has zero content items, the view gets loadFailure with the server-data error, but the preference already holds the new account's nodeType. The cause is the order: the write happens before the menu is judged usable. I'll move the setParam call into the branch where the menu has content, just before the tool package is serialised for the view. A separate rollback on failure would be more code and easy to miss. A null menu wrapper also never reaches that branch, so it keeps the old value too. I should check whether anything else reads nodeType during a failed switch, though probably nothing does.

For the test in AccountSwitchPresenterTest, I'll seed a "none" menu whose content is an empty JsonArray and point the sub-account at it. I'll preset nodeType to "2", call getMenuData with a token issued for the sub-account, and assert both the failure message and that nodeType is still "2". The sub-account's menu goes back to "branch" in a finally block so the other tests aren't affected.